The video trimmer screen is hard to read and risky to edit because it uses bare numbers and strings where the platform has named constants. Player states are compared against 1 to 4, the listener parameters are called `z` and `i`, the screen-on window flag is 128, intent flags are 67108864 and 268435456, the bind flag is 1, preference mode and permission results are 0, and system services are looked up by literal names. I want the screen to say what it means through the standard names, with clear parameter names, while behaving exactly as it does today.

In its current form the screen works, but you have to know Android's internal values to follow it. The `onPlayerStateChanged` override takes `z` and `i` and switches on 1, 2, 3 and 4, and a comment explains that 3 means ready and 4 means ended. `onCreate` calls `addFlags(128)` on the window. The relaunch intent adds 67108864 and 268435456. Three `bindService` calls pass `this as ServiceConnection` with 1 as the flag. Every `getSharedPreferences("video_compressor_shared_pref", 0)` passes a bare 0. `getSystemService` gets the strings "notification" and "connectivity". The permission callback compares each result against 0, and `startConverterService` checks `SDK_INT >= 26`.

None of this is a bug. The issue is that the intent is hidden. Each literal has a matching platform constant with the same value, so I can swap them in place and nothing changes at runtime. The player states are `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The rest map as follows: 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The bind flag 1 is `Context.BIND_AUTO_CREATE`, the preference mode 0 is `MODE_PRIVATE`, and the permission result 0 is `PackageManager.PERMISSION_GRANTED`. The service names are `NOTIFICATION_SERVICE` and `CONNECTIVITY_SERVICE`, and API level 26 is `Build.VERSION_CODES.O`. Because the values are identical, I will not add wrapper helpers or local constants. Naming the framework constants directly is clearer than naming local aliases for them.

I am also renaming the listener parameters to `playWhenReady` and `playbackState`. The ready branch reads `z` twice, to set the play button's visibility and to hide `thumbnailContainer`, and the proper name makes those lines readable. Once the cases are named, the comment that decodes 3 and 4 is redundant. I will keep only the part about ready clearing `playbackEnded` and restarting the progress loop. The permission comment should refer to PERMISSION_GRANTED rather than 0. It should still note that an empty result array counts as granted, because that behaviour stays.

Two casts look unneeded. The activity already implements `ServiceConnection`, so plain `this` works in all three `bindService` calls. In `onServiceConnected`, the result of `(iBinder as ConverterBinder).service` is cast to `VideoConverterService` again. Whether that cast can go depends on how `ConverterBinder.service` is declared. If it is typed as the service class, the cast is dead. If it is declared more loosely, removing the cast breaks compilation, so I need to check that declaration first. The cast on `iBinder` itself has to stay.

Inside the activity, `MODE_PRIVATE`, `NOTIFICATION_SERVICE` and `CONNECTIVITY_SERVICE` resolve through the inherited Context, so they need no import. `Context.BIND_AUTO_CREATE`, `PackageManager` and `WindowManager` do need imports. `startConverterService` calls `startService` in both branches of its version check. I am leaving that branch structure alone, since changing it would alter behaviour and this is a readability pass, and only naming the version constant. The misspelled "is_sunscribed" preference key stays as it is, because other readers depend on that exact spelling.

Since behaviour should not change, the main check is that the file compiles and the screen behaves the same. Tests should confirm four things. A ready state with play-when-ready set hides both the play button and the thumbnail. An ended state shows them again. Reopening from the notification still binds to the converter service, and the relaunch intent still carries the clear-top and new-task flags. The screen should also stay awake while trimming.